The cheats screen and its list adapter still cast every findViewById result to its view type, even though the method is generic and infers the type itself. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In CheatsActivity the dialog's saveButton is fetched as (Button) dialogView.findViewById, and cheatList as (ListView) findViewById. The neighbouring chars and desc EditText lookups in the same method already go without a cast. findViewById returns a generic T extends View, so the explicit cast adds nothing. I drop the cast and let the type come from the field being assigned. The runtime behaviour stays the same: a wrong view type still fails at the assignment, as it did with the cast.

The same cleanup belongs in CheatListAdapter. Its getView casts the TextViews, the CheckBox and the ImageButtons, and those casts can go too. While I am tidying names, SystemUtils' shared displayHeight Point, which both getDisplayHeight and getDisplayWidth write into, becomes displaySize, and EmulatorManager.startGame's parameter c becomes activityClass. No test is needed beyond checking that the code compiles and that the cheat dialog and list still render.